The networking client doesn't build against the real OkHttp, Retrofit and commonmark APIs. It calls methods and constants by unclear single-letter names and hard-codes hosts instead of the configured API endpoint. When a request is retried after certain 400 errors, it goes out with the old auth and ad headers. A non-retried 400 reaches the caller with its body already read. The status dialog's OK button borrows a string from an ad SDK. I want the client to compile, honour the build's endpoint, send fresh headers on retries, and return readable error bodies.

The client builds an OkHttpClient with two interceptors. The first copies the request and adds the client identifier, AppsFlyer id, user agent, features list and auth token. While no subscription is active it also adds the ad session key, then the device id and a Cache-Control value that depends on connectivity. It also turns the CONNECT/READ/WRITE_TIMEOUT pseudo-headers into per-chain timeouts. The second inspects each response. It stores ad tokens from successful bodies, retries once on certain 400s, and runs the incident check on other failures. Many of these calls use unclear short names like builder.b, okHttpBuilder.a, response.J() and ConnectionSpec.g/h/i. The same holds for the Retrofit setup and the Markdown rendering of incident messages. None of this matches the libraries the project depends on, so I'm moving everything to the public API. That means header, removeHeader, withConnectTimeout, withReadTimeout, withWriteTimeout, isSuccessful, addInterceptor, addConverterFactory with GsonConverterFactory, and client. It also means MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT for the TLS specs, keeping the custom spec first. Markdown goes through commonmark's Parser and HtmlRenderer.

The ordering bug is subtle. OkHttp runs application interceptors in the order they're added. The header interceptor is registered first, so the response interceptor sees a request that's already decorated. When it retries with chain.proceed(request.newBuilder().build()), the retry skips the header interceptor. It goes out with whatever token and ad key were current on the first attempt, which is exactly what a retry after a token-related 400 shouldn't do. Instead of re-reading the session inside the retry branch and duplicating the header logic, I'll keep the header code in one Interceptor value and add it after the response interceptor. Each proceed from the response interceptor, the retry included, then passes through header decoration with the session state of that moment. That state includes the subscription check that decides whether X-AD-TOKEN is sent at all.

The 400 branch reads the error body to decide whether to retry. When it decides not to, control falls through to return response, whose body is already consumed, so callers get nothing usable. I'll return response.newBuilder() with a new ResponseBody built from the same errorBody string. It keeps the original body's contentType.

The hard-coded hosts for the incident feed, the status page link and the Retrofit base URL should all come from BuildConfig.API_ENDPOINT. The neighbouring network module already uses it as its base URL. One catch is that the incident URL becomes the endpoint plus "/api/v1/incidents". If the configured endpoint ends with a slash, that makes a double slash, so the value's format needs a look. The Details button opens the endpoint itself. The neutral button's OK text should be android.R.string.ok, not a resource from com.tapjoy.android.

The header values must come from Utils fields that exist now. The other network module sends Utils.deviceName as the AppsFlyer header, and I'll match that. For X-DEVICE-ID I'll read Utils.sessionToken. Whether that field really holds the device id, and not a session value, still needs a look in Utils before merging. The null check stays as it is, so an empty value is still sent.

A test with a mock server should pin down several things. A retried 400 must carry the updated X-AUTH-TOKEN and X-AD-TOKEN. A 400 that isn't retried must reach the caller with its original body text intact. The timeout pseudo-headers must never reach the server. Cache-Control must follow connectivity. A second check should render a Markdown incident message to the expected HTML.